The school index page still builds every one of its card requests against plain "http://" endpoints: the featured course list and its course-type labels, the teacher list and teacher tags, the diary book list and its per-class diary counts, and the moment list. We want all of these requests to go over HTTPS instead, keeping the same host, path, method name and parameters. This matters because cleartext traffic may be refused by the platform or the backend, which would leave these cards empty. Sibling pages should be brought in line the same way.

The index page provider assembles several card configurations, each carrying an `mApiUrl` and often an `mLabelApiUrl`. The course card gets its list from `course.getFeatureCourseListByFilter` and its labels from `course.getCourseTypeAndNum`. The teacher team card uses `org.teacherGetListByFilter` and `org.teacherTag`. The diary card uses `diary.getDiaryBookListByFilter` and `diary.getTeachersDiaryNumGroupByAppClassId`, and the moment card uses `moment.momentGetListByFilter`. Each of these is a literal string that begins with "http://". The filters, label maps and `retType` values around them are what shape the requests, and none of them needs to change.

The cause is the scheme and nothing else. The endpoints themselves are correct. So the smallest fix is to change "http" to "https" in each literal and leave the host, the `api.php` path and the `m=` query value exactly as they are. A larger option would be a shared base-URL constant that every provider builds on. That would be neater, but it would touch many files that use different hosts for what look like the same endpoints, and it could change behaviour without anyone noticing. I'm keeping this to the scheme so every request stays byte-for-byte the same apart from that.

The course card sets `mLabelApiUrl` twice with the same value, once near the label map setup and again after the header model is configured. Both assignments have to change. If only the first did, the second would quietly put the "http://" address back. I'll leave the duplicate in place because removing it is a separate cleanup. The comment above the filter serialisation still holds: the URL fields are set independently of when `mFilter` is turned into JSON, so the order of these assignments doesn't affect the request body.

The same scheme change applies to the related providers. The teacher detail page uses the same course, diary and moment endpoints. The course detail page points at a different host for its diary and moment calls. The account pages for my case, my circle, following and fans use the diary, org, and member focus list methods, and some of them use yet another host. The category list and the consult message page follow the same pattern. In each I only switch the scheme and keep that file's existing host. I don't merge the hosts, since that would be a behaviour change I can't justify here. Other "http://" literals probably remain elsewhere in the project, and those still need a search and a look.

I also need to confirm the backend really answers on HTTPS for each host these files use. If a host doesn't, this change would break that card rather than fix it. Any network security configuration that currently allows cleartext to these hosts can probably be tightened once no plain-HTTP calls remain, but that belongs with the app configuration and needs checking separately.

A test should build the index page and walk its card options. It should assert that every non-null `mApiUrl` and `mLabelApiUrl` starts with "https://" and still ends with the expected `m=` method name. That catches both a missed literal and the duplicated course label assignment. A similar assertion over the other providers would stop a stray "http://" from coming back in later.